The register-username screen's binding exposes its suggestions RecyclerView as `suggestionsList`. The other register and claim screens are moving their list fields to names ending in "Recycler", such as `genderRecycler` and `typesRecycler`, so this one no longer matches. Fragment code then has to guess which word each screen uses. The field should be `suggestionsRecycler`, in line with the rest, and the screen must behave exactly as before. It still binds the same `R.id.suggestions_list` view and still fails the same way when that view is missing. Any callers that use the old name need to follow the rename.

The binding class for the register-username fragment holds a public final `RecyclerView suggestionsList`. It is set through the private constructor. In `bind`, it is filled by `ViewBindings.findChildViewById` on `R.id.suggestions_list`, and a null result breaks to `missingId`, which throws a NullPointerException naming the resource. The work is a rename of the Java field only. Sibling bindings get the same treatment: `optionsList` becomes `genderRecycler`, `recyclerView` becomes `typesRecycler`, and so on. That gives list fields a consistent "Recycler" suffix that says what kind of view they are.

I am keeping the resource id `R.id.suggestions_list` as it is. Renaming the id in the layout would be the other obvious route, but the sibling changes also keep their ids (`R.id.options_list`, `R.id.recycler_view`), so I follow the same pattern. Changing the id would also reach into layouts, styles or tests that may refer to it. The field, the constructor parameter, the assignment and the local in `bind` all become `suggestionsRecycler`, so the naming stays the same throughout the class. The constructor arguments keep their order. Only the line wrapping of the final `new FragmentRegisterUsernameBinding(...)` call moves so the longer name fits, and the argument order is unchanged.

Every fragment or adapter that reads `binding.suggestionsList` probably breaks at compile time and needs to move to `suggestionsRecycler`. I still need to search the project for those uses, including any Kotlin synthetic-style access. There is no runtime edge case, because the lookup and the null check are unchanged. A test should inflate the layout, call `bind`, and check that `suggestionsRecycler` is the view with id `suggestions_list`. It should also check that a root missing that id still throws the "Missing required view with ID" NullPointerException.